TimeCode gives wrong results for rates other than its plain millisecond audio case. A value built from 48000 samples at 48 kHz comes out as 48 seconds, not one second. next() moves forward by one millisecond, not by one frame, and adding to a custom-rate value such as 12 fps loses its rate. Time codes that compare equal, such as one second as PAL and as audio, also end up as separate HashSet entries. Stepping, summing and hashing should all follow each time code's own rate and scale.

In the frames/rate/scale constructor, any value whose TYPE is TIME_CODE_AUDIO_TYPE gets its period from new Period(frames). That treats the frame count as milliseconds. It is only correct when RATE is 1000 and SCALE is 1. At 48 kHz it makes 48000 samples into 48 seconds. I limit that shortcut to exactly the 1000/1 case. Every other case uses the computed millis and micro, which already take SCALE and RATE into account.

next() adds one millisecond to the period. For PAL at 25 fps that gives a value between frames, not the next frame, so "10:20:38:24" never rolls over to "10:20:39:00". I could add a per-type frame duration in milliseconds, but that would leave custom rates out. Building the result from getTotalFrames() + 1 with the same RATE and SCALE handles every type, including the audio case. add() rebuilds its result through the Period-plus-type constructor, which probably cannot rebuild a custom rate such as 12 fps. Passing RATE and SCALE along with the type keeps that rate, so the sum should still print with its TC12 suffix.

hashCode() returns impl.hashCode(). Equality probably compares the underlying period, so values that are equal but built differently hash differently. That covers drop-frame built from a count or from fields, and PAL versus audio for one second. Hashing impl.getPeriod() keeps hashCode consistent with equals, though I should check that equals really compares periods. Tests should pin down the 48 kHz second, the PAL rollover, the 12 fps next and add results, and the set size of equal values.